In AddEventActivity, the video thumbnail preview for a selected mp4 is loaded through an unclear Glide entry point, `com.bumptech.glide.c_2.d(this).i(this)`, that does not read as the public Glide API. This makes it hard to maintain. The mp4 preview should load through Glide's normal, readable API, and the frame shown should stay the same.

When the selected file's mimeType is "video/mp4", AddEventActivity builds RequestOptions with frame(1000L) and loads the url into mBinding.selectedLocationImg. It gets the request manager through `c_2.d(this).i(this)`. That name is unclear. Similar calls elsewhere in the project are moving to `Glide.with(...)`, and `p_2.b` is moving to `DiskCacheStrategy.NONE`, so this call should match.

I will use `com.bumptech.glide.Glide.with(this)`, fully qualified like the RequestOptions usage next to it, so no new import is needed. The options chain and the target view stay as they are, and the non-video branch keeps using Picasso with its placeholder. The activity is a valid Glide context, so `with(this)` ties the request to its lifecycle. That is probably what the old chain did too, but I should confirm. Other places in the project that still use `c_2` need a look. A test should check that an mp4 url still shows a frame preview in selectedLocationImg.